Several things go wrong in the MIDlet's lifecycle and menus. On a phone that cannot build or prefetch the intro MIDI player, every later resource (fonts, images) stays null and the game cannot draw. When the phone pauses and resumes the MIDlet, for example for a call, the game is thrown back to the splash screen and the current play is lost. Scrolling lists show the wrong arrow for part of their range. The game loop also never ends. The wanted outcome is that resources still load, resume continues where play was, arrows match what can be scrolled, and the loop can stop.

Right now the constructor loads everything in one try block, starting with the intro player: createPlayer, prefetch and realize, then the fonts and images. A MediaException or IOException from the player jumps straight to the catches, so nothing after it loads. I want the player in its own try, catching any Exception and printing it. The font and image loading then gets its own try. With that split, the separate MediaException catch on the resource block is no longer needed. Making music optional this way is better than reordering the loads, because a failure later in the image list should still behave as it does now.

startApp resets state, screen and turnState on every call, and only the display and canvas setup is guarded by display being null. Because the system calls startApp again after pauseApp, a resume returns the game to STATE_SPLASH with screen -1. The fix is to move those three resets inside the same first-time guard, so a resume leaves them alone. A test should pause and then start the MIDlet in the middle of a game and check that screen stays 2 and turnState stays 0. Whatever pauseApp does to the thread or the music still needs a look, so that resume really continues.

In the arrow drawing, the down-only case is i == 0 with more than 7 items, which suggests a seven-row window. The up-only test compares against items.length - 5, so lists of 6 or 7 items at offset 0 go to the other branch, even though the comment says lists of 4 to 7 take the up arrow. Changing the bound to items.length - 7 makes the code match that. With 10 items, up-only then starts at i = 3, where the last item is probably already on screen. I'll fix the comment to say so.

run loops on while(true). Changing the condition to thread != null lets the loop end once the field is cleared. Where the field is set to null, probably in pauseApp or destroyApp, still needs checking. Alongside this, the menu code should close the old player before making a new one, and tests should check that the old player reaches Player.CLOSED.